A record saved without a project folder never shows up where records without a folder are listed. It belongs in that list next to records whose folder is empty, so that records taken outside any project are not lost from view.

Today, when a CanopeoData is turned into ContentValues, PROJECT_FOLDER is copied from getProjectFolder() as it is. A record whose folder was never set is therefore stored with a NULL column. The provider lists folderless records by matching the folder against "". A NULL never equals "", so it satisfies none of the provider's folder selections, and the record drops out of every folder-based listing. I could teach the provider's selections to also match IS NULL. That would spread the special case across every query, so I'd rather normalise at write time in this one conversion and map null to "". Reading back, such a record then reports "" instead of null. That probably suits callers, but it is worth a look.

Rows that already hold a NULL folder are not fixed by this. That probably needs a migration or an update pass. A test should save one record with a null folder and one with "", and check that both appear wherever folderless records are listed. It should also check that getFolders() still lists only the named folders.